The search history's relative timestamps ("昨天", "前天", etc.) count days by UTC day boundaries, not local ones. In a zone like Asia/Shanghai, an entry from late yesterday local time can show the wrong day label depending on the hour. Users should see labels that match their own calendar days, and a test should hold this in place.

In RelativeTime.formatRelative, the day difference `sub` is computed by dividing raw epoch millis of today and the relative time by the length of a day. That counts UTC midnights. The existing comment even admits it, and says case 0 falls back to minutes or hours when local dates differ. For UTC+8, the UTC date lags the local date until 08:00 local time, so a local-yesterday timestamp can land two UTC days back or zero. I shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Taking the offset per instant, not once, keeps DST transitions right. I prefer this over reworking the whole thing with Calendar date fields, because it keeps the switch on `sub` and the case 0 fallback intact. The comment should then say sub counts local day boundaries.

For the test in RouteTest, I force Asia/Shanghai as the default zone and restore it in a finally block. I compute local midnight today and take yesterday as 24 hours earlier. The assertion depends on whether the current local time is before 08:00: if so, yesterday minus ten minutes (two local days back) must read "前天"; otherwise yesterday plus ten minutes must read "昨天". Those are exactly the windows where the old UTC arithmetic gives a different day count. The ScreensTest switch and status expectations also change in this set, and I still need to check why.